In PhraseEditView, the field holding the LanguageChooser is called `listener`. That name suggests an event callback, and the code needs a doc comment just to say it isn't one. The field should get a name that says what it actually holds, so readers aren't misled.

PhraseEditView keeps a final LanguageChooser field named `listener`. The constructor builds the chooser, gives it layout params with a bottom margin of five times defMargin, calls loadLists, and adds it under the header. The only thing stopping a reader from taking it for a callback is a Javadoc that says "not an event callback". A comment that exists only to correct a misleading name means the name is the problem. I'll rename the field to `listChooser` and drop the comment, since the name then explains itself. Keeping the old name and improving the comment is the other option the code suggests, but that leaves every use site misleading.

The field is package-private, not private, so other classes in the package may read `phraseEditView.listener`. I still need to search the package and update any such reads, or the build breaks. Nothing changes at runtime: same construction, layout params, loadLists call and addView order. A test would only need to confirm the chooser is still added as a child with the same margins. The build is the real check. This is part of a broader naming cleanup going on in other files.